In yucuiActivity's detail request, the map holding the recharge type, month and count is called `mapbean`. That name is unclear. It reads like a bean class, not the inner data that gets encrypted and signed. Rename it so the request-building code is easier to follow. The request payload and sign must come out exactly as they do now.

The method builds two sorted maps. The outer `map` carries `createTime`. The inner `mapbean` carries `type` (the recharge method), `month` and `num`. It then calls `GlobalParams.encrypt(mapbean, map)` and computes `sign` as the MD5 of `createTime` joined with the Gson JSON of the inner map after that call. The only problem is the name. `mapbean` suggests a bean class, but it is the data portion of the request. I'm renaming it to `dataMap` everywhere it appears, and that includes the comment explaining that the sign covers the inner map as it stands after encrypt.

This is a local variable, so nothing outside the method needs to change. I keep the TreeMap types, the call order and the sign-after-encrypt ordering untouched so the JSON key order and the signature stay identical. A test should pin down that, for fixed `createTime`, `paytype`, `month` and `num`, the resulting `map` entries and `sign` are the same as before the rename.